The cloud sync backup workflow still implements the old CloudSyncListener interface. The TOTP repository now reports sync-data changes through a backup notifier with its own change type. The workflow should accept those notifications so that compact backups still start when synced data changes.

Today CloudSyncBackupWorkflow implements CloudSyncListener, and onSyncDataChanged overrides that interface's method, taking a CloudSyncListener.ChangeType. The notifications now come from a BackupNotifier that TotpRepository calls, and it carries a BackupNotifier.BackupChange. So I drop the CloudSyncListener supertype and make onSyncDataChanged a plain public function that takes the BackupChange type. I keep the name and the body the same, so the wiring on the notifier side stays simple. I also note in the KDoc where the calls come from, since there is no longer an interface to explain it.

The behaviour has to stay exactly the same. When cloud_sync_enabled is false, nothing happens. KEY_FOLDER_AND_ACCOUNTS starts a COMPACT "Update" backup whatever the change type. KEY_TOTP starts one unless the change is REPLACE, which is probably a full restore and must not echo back into a backup. Any other key is ignored. The code that used to register this class as a CloudSyncListener still needs a look, because it will no longer compile. The notifier has to reach this function instead.

Tests should check the REPLACE exclusion for KEY_TOTP, that the folders key triggers a backup whatever the change type, and that the disabled flag blocks everything.